The call protocol channel no longer matches the renamed voice and multimedia APIs it depends on. The create and member-list request classes, the call-type enum value for confType 2, and the setters on the add-member, create, get-member, relay, flag, reject and contact-query result objects now go by new names, so this class does not build. It needs to be brought in line with those names without changing what it sends, which command names it registers, or how any status code maps to an error code. Calls, member queries and notifications all pass through it.

Today this channel builds create requests with `CreateConfRequest` and member-list queries with `MultimediaMemberListRequest`. It keeps each one in `pendingRequests` by seq, except member-list queries in override mode, and reads it back when the matching response arrives. Each converter then turns the server's status code into a result object. It sets success flags, copies cid, sessionId and relayId, and picks a numeric error code: 51 for protocol error, 63 for server timeout, 68 as the catch-all, and so on. Most of those calls now target a name that no longer exists.

The cause is a project-wide rename. The other callers show it. `CallInteractor` already reads `isStarted()`, `isEnded()`, `getMembers()` and `getCandidates()` on the add-member response, and it uses `getSessionKey()` instead of `getSid()`. `GetMemberMock` takes a `GetMemberCommand`. `CallLogManager` compares against `CallType.DOUBLE`. This class is the producer side of those same objects, so its setters must use the matching names. On the add-member result, `setSuccess`/`setAllSuccess` become `setStarted`/`setEnded`. `setFailedMembers` becomes `setCandidates`, `setRequestMembers` becomes `setMembers`, and `setErrorCode` becomes `setState`. The create response follows the same pattern with `setRinging`, `setSilent`, `setCandidates`, `setCaller` and `setState`. The get-member response uses `setConfirmed`, `setTimedOut`, `setParticipants` and `setState`.

I could add compatibility aliases on the result classes instead and leave this file alone. But the consumers have already moved to the new names, and two names for one flag invite drift. So I update this file directly. The new names read oddly in places. `setTimedOut` carries "member list changed", and `setSilent` carries "all participants added". I keep the true/false values exactly as they are so consumers see the same meaning. Where the name is unclear I rely on the value, not the name.

The fields on the create command also changed. The callee passed in for a two-person call is now read from `createConfRequest.caller`, and the participant list from `createConfRequest.members`. I need to check in `CreateCommand` that `caller` really holds the callee passed to the double and PSTN constructors. Otherwise `setCallee` and the connect-state copy-back would point at the wrong person. The static command-name accessors changed too. `getCreateCommand()`, `getNotifyCommand()` and `GetMemberCommand.getCommandName()` must return the same strings as before, or `getSupportedCommandNames` silently stops routing those packets. The relay info, `MultimediaFlag`, reject notify (`setSelfReject`, `setSelfOtherClientReject`, `setRejecter`, `setRejectReason`) and `ContactQueryResult` (`setLoaded`) are plain setter renames.

The relay info is only partly renamed. Its success flag becomes `setConnected`, but its error path keeps `setErrorCode`. I should confirm that class still has `setErrorCode` rather than assume it. The add-member notify path maps confType 2 to `DOUBLE_TO_MULTI` now, and 0 and 1 map as before. The other files listed change alongside this one. Further callers of the old getters probably remain and still need a look.

A test should confirm that each converter still produces the same numeric codes for each status. It should cover the create, add-member and get-member paths, including partial success and all-fail. The flags for SUCCESS, ADD_PART_SUCCESS and failure should come out true/true, true/false and false/false as before. For the double create, the response callee should be the same object passed to the constructor. `getSupportedCommandNames` should return the same list of strings in the same order. The member-list timestamp comparison should also still mark unchanged lists.